The popular-deck browse screen is hard to read and maintain because of its naming. Locals are misspelled ("curser") or meaningless ("p", "c", "dbHelper1", "arg0" to "arg3", "temp"). One Intent is named Tabhost1 and another Tabhost, even though the second opens MakeDeck and shares its name with the Tabhost class. Bare numbers appear where Android has named constants. I want these names made descriptive and the literals replaced by their named equivalents, with no change in behaviour, so that later fixes to this screen are easier to review.

Right now the activity works, but its names get in the way. In the data-loading method the outer cursor is called curser. Each row goes into a PopularDeck called p. The per-deck card count uses a second helper, dbHelper1, and a cursor called c, with the SQL held in a throwaway sql local. In showData the image loop counts with temp. The item click listener takes arg0 through arg3, and the comment has to explain that arg2 is the row position. In the click handlers, one Intent is named Tabhost1, and another is named Tabhost even though it opens MakeDeck. That last name shadows the Tabhost class inside its block, which misleads anyone reading it.

The aim is a pure rename, so I'll choose names that say what each thing holds. The outer cursor becomes cursor and the row object becomes deck. The count helper and its cursor become countHelper and countCursor, since they exist only to count cards per deck. The loop index becomes i, and the listener parameters become parent, view, position and id, the conventional names. The comment that explains the map lookup then reads naturally in terms of position. The two Intents become tabhostIntent and makeDeckIntent, which ends the shadowing. I'll inline the count query straight into rawQuery because the sql local adds nothing. I'll rename the CustomAdapter constructor parameter from c to context to match.

There are two literals to replace. getSharedPreferences("loginSSKey", 0) becomes MODE_PRIVATE, and setCacheColorHint(0) becomes Color.TRANSPARENT. Both constants are 0 in the Android framework, so the arguments do not change. Color is already used on the line above for setBackgroundColor, and MODE_PRIVATE is reachable from an Activity. I considered doing a wider cleanup in the same pass, such as merging the three near-identical finally/catch close blocks or reusing one DBHelper for the count query. Those would change control flow and resource lifetime, so they belong in a separate change where they can be judged on their own.

Edge cases come down to not changing behaviour by accident. Every use of a renamed local has to move with it. That includes the three cleanup paths that close cursor and dbHelper, the finally block that closes countCursor and countHelper, and the vecPopularData.put call that now stores deck. The existing quirks stay exactly as they are, because this is not the place to address them. A non-numeric views value still ends the loop through NumberFormatException. The image-URL space check still uses indexOf(" ") > 0. A missing map key in showData still yields null. The existing comments describing these still hold, and I'll only reword the ones that mention a renamed identifier.

Nothing outside this file should need to change. Every renamed identifier is a local variable, a parameter or an anonymous-listener argument, so no caller can see them. The public class, its fields such as vecPopularData and popularDeckData, and the RecentListViewAdapter constructor call keep their signatures. The extras put on the Tabhost intent, "selectTab" set to "browseTab" and "exit" set to "0", and the Flurry event names stay unchanged.

A test should pin down that behaviour is the same as before. After loading from the local deck table, the map holds the same decks under the same integer keys, with titles, owners, view counts and card counts matching the database rows. A click at a given position opens Deck_Study_OR_Test with the deck stored under that key. The browse button still starts Tabhost with the same extras, and the add flow still reads the session key from the "loginSSKey" preferences. A successful build, plus a manual pass through the browse list, is probably the minimum check.